The ore collector model, and the other block models built the same way (machine press top and bottom, marble pillar), set their texture size and part rotations through single-letter fields on the renderer classes: t and u, and f, g, h (and i on the pillar). These names are unreadable and no longer line up with the readable field names we want to compile against. The models should set texture width and height, each part's X, Y and Z rotation angles, and the mirror flag by their descriptive names. Geometry, textures and rendering must look exactly as they do now.

Today the ore collector constructor writes 512 into t and u on the model, then builds each ModelRenderer with texture offsets like (34, 210) and calls b(512, 512) on it. The render method resets three fields, f, g and h, on every part just before calling b(scaleFactor). setRotation writes the same three fields. The values follow a clear pattern: f, g and h take the X, Y and Z angles in radians (most parts use a Y of -1.570796, Ejector2 uses +1.570796, EjectorBackPlate uses 0, and the two dividers use ±0.3332865 on X with a tiny Z). t and u are the texture width and height.

The need is naming. The same single-letter assignments appear in ModelMachinePressBottom, ModelMachinePressTop and ModelSylacaugaMarblePillar, and the pillar also sets i to false on its plates, which is the mirror flag. I want these to become textureWidth, textureHeight, rotateAngleX, rotateAngleY, rotateAngleZ and mirror, so the code reads as what it does and builds against the named fields. Before I rely on those names I still need to check that the ModelBase and ModelRenderer we compile against actually expose them.

I am keeping this to a strict field rename. The code also invites larger work: the render method repeats every angle that setRotation already applied in the constructor, and the comment says any angle change has to be made in both places. Collapsing that duplication, or letting the constructor's rotations stand, is tempting. But it changes the structure, and the comment tells future editors the values are deliberately restated. A rename that keeps every value identical is easy to review line by line, so the deduplication can wait. The method calls with unclear names, such as a(...) for boxes and offsets, b(...) for rendering and setTextureSize, and c(...), stay as they are. Renaming those is a separate step with its own risk.

The edge case that matters is the mapping. f must become X, g Y, and h Z. A mix-up would be silent because most parts have zero on X and Z. Only RDivider and LDivider, with a nonzero X and a nonzero Z, would show it, along with the Y sign of Ejector2. I will keep each literal exactly as written, including -1.819121E-08F, and only change the name on the left. The 512 pair on the model has to stay matched with the 512, 512 passed to each part's b call, as the constructor comment asks. I am only renaming the model-level fields, not the value.

Beyond the ore collector, the same rename runs through the press top and bottom models, where every angle is zero and the fixed 0.0625 scale is passed, and through the pillar, which sets its angles and mirror inline in the constructor. There are probably more models in the project that use the same letters, and they need a search so nothing is left on the old names. Any mismatch should show up at compile time, because a misspelled field will not resolve.

For testing, the compile itself catches missing names. Beyond that, a check should confirm that after construction and after a render call each part holds the expected rotateAngleX/Y/Z. For example, RDivider should have 0.3332865 on X, -1.570796 on Y and -1.819121E-08 on Z, Ejector2 should have +1.570796 on Y, and the model's textureWidth and textureHeight should both be 512. A visual check in game that the collector, press and pillar face the same way as before would cover the rest.